The comment in the DualSense USB reader loop is wrong: it says `onReport` only gets a new array when a read returns 64 bytes. The code passes on any read with a positive byte count, as an array of exactly that length. The comment should match what the loop does, so that no one relies on a fixed report size. The permission-request flag setup is also tidier as a single expression.

The reader thread calls `bulkTransfer` into a 128-byte buffer with a 100 ms timeout. Whenever `n > 0` it hands `Arrays.copyOf(buf, n)` to `onReport`. The comment above that call says this only happens "when n is 64", which is not true. Any positive length is forwarded, and the array has exactly `n` bytes. Someone reading the comment could assume every report is 64 bytes, or could add a length check that drops reports. So I am rewording it to say each read with n > 0 goes to `onReport` as a new n-byte array. I am keeping the notes on zero-length reads retrying at once and negative results pausing 50 ms, since I am not touching that branch. The loop's behaviour stays as it is.

In the permission request, `flags` is built in two steps: first `FLAG_UPDATE_CURRENT`, then a separate `|= FLAG_MUTABLE`. I am folding that into one initializer. The value is the same, so the `PendingIntent` stays mutable and the system can still fill in the device and grant extras. I am keeping the comment explaining why it must be mutable. No test should need to change, because both edits keep the same behaviour.